The cloud more-settings screen doesn't build against the real AndroidX lifecycle library. It imports a type `d.s.u` and calls `g` on the sync-state LiveData, and neither name exists in the library. The switch should keep following the view model's sync state, and the code should compile against the public LiveData API.

Today `CloudMoreSettingActivity` gets `getSyncState()` from its view model. If that LiveData is non-null, it calls `observable.g(this, ...)` with a lambda cast to `u<Boolean>`, and the lambda passes each value to `updateSwitchState`. The LiveData import already points at `androidx.lifecycle`, but `g` and `u` are not names that library exposes. So the file only makes sense against some unclear alias. The public names are `observe` and `Observer`, so I'll switch to those.

I could make the alias resolve instead, but that only spreads the unclear names further. Other files in the project are moving to `setValue` and the real AndroidX names too. The behaviour stays the same: observe with `this` as lifecycle owner, cast the lambda to `Observer<Boolean>`, and keep the null check on the LiveData. Because the raw `LiveData` type stays, the cast is still needed. Other places that use these short names still need a look. A test should pin down that posting to the sync state flips the switch once the activity is started.